The platform service screen uses names that don't describe what they hold. The category list and its adapter are named after skills (mSkilCatList, mSkillCateAdapter), although they hold platform service categories. The second request-type constant is just REQUEST_PLAT_SERVICE2, which gives no hint that it fetches the hot service list. Sibling screens have the same kind of copy-pasted names. This makes the code harder to read and invites mistakes when someone edits it.

I'd like these names to say what they hold, with behaviour left exactly as it is today.

In this activity, the category load fills a list of PlatformServicesCategoryInfo. The list is named mSkilCatList, and it is fed into a PlatformServicesCategoryAdapter called mSkillCateAdapter. The "skill" wording looks carried over from a skills screen. The second request is the hot list: top "1" with an empty services_cid. It is tagged REQUEST_PLAT_SERVICE2, and onResponseWork routes that tag to PlatformServicesRespParser. A reader has to trace the request setup to learn what "2" means. I want the names to carry that meaning: mServiceCatList, mServiceCateAdapter and REQUEST_HOT_SERVICE.

I'm only renaming. I'm not restructuring, even though the code hints at a cleanup. The comment notes that initGrid rebuilds the adapter after each category load because the load replaces the list object. Clearing and refilling the existing list and calling notifyDataSetChanged would be tidier, but that changes behaviour, and it doesn't belong in a naming pass. The value of REQUEST_HOT_SERVICE stays 2 and REQUEST_PLAT_SERVICE stays 1. The dispatch therefore matches exactly as before. The flow is also unchanged: the hot list is still requested after the category response, whether or not parsing succeeded.

The click listener reads from the field at click time, not from a captured reference. So after the rename it must point at mServiceCatList, which is the same field initGrid hands the adapter. Otherwise position would index the wrong list. Every read and write of the old field names has to move over: the declaration, initGrid, the listener extras "type" and "id", and the assignment in onResponseWork. The request type also has to change in platformServicesRequest and in the comparison. The extra keys stay as they are, since PlatformServiceDetailActivity reads them. I'll check with a project-wide search that nothing else refers to the old names, though as private members they probably aren't referenced anywhere else.

The sibling files get the same treatment. SelectTimeLongActivity, SelectSkillActivity (including its request method name), WithdrawalsActivity's cash request constant and response parameter, and several adapters' constructor parameters all get descriptive names. There is no logic to test. A compile plus a manual pass is enough: open the screen, check that categories and hot services both populate, and tap a category to confirm the detail screen gets the right type and id.